Our UI tests have to null out a private cached network field in each business module, by reflection, before every test. Otherwise a module keeps a network pointed at an earlier stub server. This is brittle: a renamed field silently breaks tests. Tests should not need to know about these caches.

Right now ChatTest's setUp clears `BizChatNetProvider.umsNetworkInstance` with `ReflectionHelpers.setField`. The settings, contacts, archive, change-mobile, wallet, team and notice tests, and `LeaveSignKit.start`, do the same for their own holders. The cause is probably that each holder builds its network once, on first use, against whatever base address is current, and then keeps it. Each test starts a fresh stub server, so a stale instance would talk to the wrong server. Copying another private-field reset into every new test is the pattern I want to stop. I'd rather fix where the networks are built, either not keeping a stale instance or resetting them in one shared place. Which of these the holders use still needs a look.

ChatTest keeps its reset of `DatabaseHelper.instance`. That is a separate per-test concern, so ChatTest still needs the `ReflectionHelpers` import, while the archive, change-mobile, wallet, team and notice tests and `LeaveSignKit` can drop it. Tests should show that running several classes in one JVM, with no per-test resets, still reaches the current stub server. In ChatTest that means the news tab still fetches the chat server's token.